On the material-prep and transfer-out screens, the batch or line popup does not follow the current choice. After I switch to another supplier, the batch popup can still list the batches of the first supplier. After I switch factory, the line popup can still list the old factory's lines. So what I tap in the list may not be what the field shows or what is sent to the server. The popup should always offer the entries of the current supplier or factory, and tapping one should show and submit exactly that entry.

On StockPickingNew2Activity, StockPickingNew3Activity and AllocationOut1Activity, the second popup (line or batch) is driven by mIshgList1, which is replaced with a fresh gson-parsed list each time a type == 2 response arrives. The popup itself, popwinishg1, is created only when it is null, and the comment in AllocationOut1Activity says so directly: it and its adapter are created once. My reading is that the adapter probably keeps the list it was built with. A later supplier or factory then refills mIshgList1 while the popup keeps drawing the old entries. The selection handler may read the new list, so the row the user sees, the text put into the field, and the id that is sent can stop matching. Both material-prep screens already reset tv_cangku to "请选择" when the list is replaced, but that only hides an old choice. It does not fix what the popup offers next.

The fix I prefer is to set popwinishg1 to null wherever mIshgList1 is replaced, so the next tap rebuilds the popup and its adapter from the current list. The other obvious route is to keep the popup and push the new list into the adapter with a notify call. That depends on the adapter exposing a way to swap its data. Since gson hands back a new list object every time, changing the existing list in place is not an option. Rebuilding reuses the creation path that already exists, and it costs almost nothing for lists this small. I also want to update the AllocationOut1Activity comment so it says the popup is built once per batch list.

The tests as they stand could not catch this. The choose helper calls performItemClick with a null view, so it never checks what the user would actually see. I want it to render the entry at the given position through the list's adapter, click that entry, and then assert that the field shows the same text as the entry's name view. With that in place, every selection in every test also checks that display and choice agree.

In the factory-switch test, I stop asserting the factory name and keep the check that the line resets to "请选择". I then choose line 0 again and expect lineId "L2" for plant "P2", not the empty string sent before. That proves the rebuilt popup offers the new factory's lines.

For the picking screen, I need a fixture with two suppliers, each with its own warehouse, location and batches. The new test picks the second supplier, checks that the batch resets, and chooses the first batch. The allocate request must then carry SU2, W2, LC2 and C20261210. The transfer-out test can reuse the same fixture, so I make the constant package-visible. There the first batch is preselected, so it checks the shown warehouse and batch, then re-chooses batch 0 and checks the request.

One snag: the picking helper currently prepends STORAGE to every answer set. A two-supplier fixture defines the same GetSuppStorageList2 route, and concatenating both would give duplicate JSON keys. So the helper should take the complete answers, and the existing picking tests should pass STORAGE together with ALLOCATE themselves.